The cursor callback interface and the event metadata type are currently nested inside EventStore. Because of that, callers like CompositeCallback and LoginTaskListener have to reach through EventStore for them. The rescheduling work in CompositeCallback.execute also casts its target to CallbackDispatcher, which is the wrong name for what it holds. These types should stand on their own and carry clear names, so code depends only on what it uses and the intent is readable.

Right now CompositeCallback implements EventStore.CursorFunction. Its execute() casts target to CallbackDispatcher and reads the eventStore and scheduler fields from it. Then it calls scheduler.schedule(packet, 1) for every context that loadActiveContexts returns. The holder that carries the event store and scheduler is really the state of the work initializer, so it should be named WorkInitializerState. CursorFunction should be a top-level type in the eventstore package. LoginTaskListener gets the same cleanup: it drops EventStore.CursorFunction, and its EventStore.Metadata construction switches to a standalone EventMetadata that takes the same three arguments. In this file that means swapping two imports, the implemented interface and the cast type.

Behavior must not change. The loop still reschedules each active context and does nothing for an empty list. I also have to make sure the renamed holder still exposes eventStore and scheduler under the same names. Every other implementer of EventStore.CursorFunction and every other user of CallbackDispatcher needs updating too, or the build breaks, so I'll search for both. A test should confirm that execute() schedules every active context once with attempt 1 and schedules nothing for an empty list.